When StickerDownloader reads a downloaded sticker file into a string and a read fails partway, the reader is never closed, so the file handle leaks. The file should be closed whether the read finishes normally or throws.

Right now the method wraps a FileInputStream in an InputStreamReader and a BufferedReader. It loops on readLine and appends each line to a StringBuilder with no separator, so "1\n2" becomes "12". Only after the loop does it call bufferedReader.close(). If readLine throws, control skips that close and the stream stays open. That matters because these reads run repeatedly as stickers download.

I'll wrap the BufferedReader in Kotlin's use block. It closes the reader on both the normal and the exceptional path, and closing the reader also closes the InputStreamReader and FileInputStream beneath it. It is shorter than a hand-written try/finally and is the usual Kotlin idiom. The joining behaviour must not change. A test should check that a file containing "1\n2" still produces "12", and that the underlying stream is closed when a read throws partway.